The serializer classes, including the one for StudioMetrics, refer to the element serializer type by the unclear name b32. It shows up in return types, array literals and casts, and it hides what the type is. Anyone reading or changing these serializers has to work out by hand that b32 is the KSerializer contract. I want every serializer to use the readable KSerializer name so that the code is easier to follow and to keep consistent. The behaviour must not change.

Right now StudioMetrics gets its list serializer from StudioMetricsData.childSerializers[16] and casts it to b32 in three places: the decoder call input.x for revenue, the array returned by b(), and the encoder call output.t. b() also returns a b32[] built from cp5.a, fifteen tw1.a entries and that cast value. The code works, but b32 tells a reader nothing about what it is. The same pattern appears in the other serializers: SyncPushResponseSerializer, CostCategoriesEditSerializer, CpLedgerColumnSerializer, BillingReceiptListSerializer, StudioAccountPageSerializer, PriceIndexImportSerializer and probably more. So I will apply one name across the whole project rather than fix just this file.

I am renaming the type to KSerializer wherever it is used instead of adding a typealias or wrapper. Two names for the same thing would only add confusion. The rename touches only the type name. Indices, the decode order, the bit 65536 for index 16, and the order in which fields are written all stay the same. The b() override signature has to match the renamed return type of the interface method in dl1 and SerializerBase. Those interface declarations, and any other callers of b(), still need a look so they compile together. A good check is a round-trip test that encodes and decodes StudioMetrics, including a populated revenue list. It should show that the output matches what was produced before and that b() still returns seventeen entries in descriptor order.